The item-search-device view binding, like its sibling binding classes, refers to resource ids through a class called ResourceIds and finds child views through a helper with an unclear name, c on a_2 in package h4. Readers cannot tell what that call does, and the ids are not read from the project's normal R class. I want this binding, and the others like it, to use the standard R ids and a clearly named child-lookup helper. Behaviour must stay exactly the same: the same five required children, the same cast errors and the same missing-view messages.

Today bind() looks up five children of item_search_device in a fixed order: cb_search_device as a CheckBox, iv_icon_item_type as an ImageView, the header and online-state TextViews, and v_child_margin_left as a plain View with no cast. Each lookup calls a_2.c(id, rootView). If a lookup returns null, bind() asks the resources for the id's name and throws a NullPointerException with "Missing required view with ID: " followed by that name, so the first missing child stops the method. inflate() inflates the layout with attachToParent forced to false and then calls addView itself when the caller asked for attaching.

The code works. The trouble is that it reads badly. The names ResourceIds, h4 and a_2.c say nothing about what they are, and sibling bindings such as ItemSearchNvrHeaderBinding, ItemFilePhotoVideoBinding, ItemFunctionBinding and ItemHomeFuncBinding share the same pattern. I plan to point every id at R.id or R.layout and call ViewFinder.findChildViewById(id, rootView) from the views package. Its name says what it does, and it keeps the (id, rootView) argument order, so each call site changes only in its name.

I am deliberately not reworking the method while I am in it. Some siblings use a labelled missingId block with a single shared id variable. This file throws inline after each lookup. Merging the two styles, or swapping the helper for rootView.findViewById, would widen the change and could subtly alter which views count as found. A purely mechanical swap keeps the review simple and keeps every check, cast and message where it is. The comments about the ClassCastException on a wrong-typed view, and about v_child_margin_left accepting any View, stay true because the casts do not change.

The points I need to check before relying on this are whether R exposes every name used here (the four ids cb_search_device, iv_icon_item_type, tv_item_search_device_header and tv_item_search_device_online_state, plus v_child_margin_left and the layout item_search_device), and whether findChildViewById searches the same way the old helper did. It probably does, since it takes the same arguments, but I will read it rather than assume. I should also confirm it returns null for a missing child instead of throwing, because the null checks here depend on that. iv_icon_item_type also appears in the NVR header binding, so it has to resolve to the same R.id entry in both places.

Beyond this file, every binding that imports ResourceIds or h4.a_2 needs the same treatment in the same change, or the project ends up mixing both styles. Once nothing refers to ResourceIds or a_2 any more, they may be removable. I want to search the whole project for remaining uses before deleting either one.

A test should pin down behaviour, not names. Binding a root that holds all five children should return a binding whose fields are those exact views. Removing one child should throw a NullPointerException whose message begins "Missing required view with ID: " and names that resource. When two children are missing, the first one in lookup order is the one named. Putting a TextView under cb_search_device should raise ClassCastException. Any View type under v_child_margin_left should be accepted. For inflate, attachToParent true should leave the root added to the parent, and false should leave it detached.